When a signed-out guest reaches the order history screen, for example through an order link, the screen opens and tries to show orders for nobody. Instead, the guest should be sent to register or sign in first. Once they have verified their phone, they should come back to their order history. Nobody should ever see an orders screen without an account behind it.

Right now OrdersActivity.onCreate sets the activity_orders layout, finds orders_list and fills in the translated title without checking whether anyone is signed in. A guest who follows an order link lands on a screen with no customer to load orders for. The fix belongs at the very top of onCreate, after super.onCreate. If AuthUtil.getInstance().isSignedIn() is false, I start AuthActivity with an "order_history" boolean extra, call finish() and return before any layout is inflated. An early return is simpler than inflating and then hiding things, and the finished activity leaves no empty screen in the back stack. This matches the early-return guard I'm adding to MainActivity for a missing concept.

The extra only does something if the auth flow carries it through registration and verification, so that VerifiedActivity opens OrdersActivity again. That part of the chain still needs a look, and probably a change. A test should start signed out with an order deep link and check that the activity is finishing and that the started intent carries "order_history". It should then register and verify, build OrdersActivity from the resulting intent, and assert that the user is signed in, that no alertDialog is showing, and that the list is empty.